Log and view entries are tagged with bare integer type codes like 0, 1, 5 and 6. These are scattered across the Bluetooth transfer code, the BLE device callbacks, the TCP handler and the log writer. Nobody can tell what a code means without reading comments, and a typo would silently mislabel traffic. The codes should be readable and defined in one place.

Right now DataTransfer calls sendData2View with 0 for outgoing bytes, before the write. It uses 1 for bytes taken from the receive queue, and 6 for the text of an IOException. The BLE callbacks use the same 0/1 convention. MyHandler posts exceptions as 6 and authorization results as type 5. The log writer in DataTransfer4GPlugin checks for 6 to decide between decoding text and hex-dumping. All of these agree only because the same literals are repeated by hand. I want named constants on TransferDataContent, since that is the class carrying the type: BLUETOOTH_SEND_TYPE, BLUETOOTH_RECV_TYPE, TCP_AUTHORIZE_RESULT_TYPE and TCP_STATUS. I prefer these to an enum because getType and setType already work with ints and the stored logs hold ints.

The values must stay exactly 0, 1, 5 and 6, or previously saved logs and formatLogType would read them wrongly. Behaviour should not change. The send-before-write ordering and the skip on empty or null bytes stay as they are. A test should assert each constant's numeric value. It should also check that an IOException entry is still logged as plain text and not hex.